Activities save and restore their instance state through `Bundles.a` and `Bundles.b`. From those names nobody can tell which call saves and which restores, so they are easy to swap by mistake. Rename them to descriptive names across the activities without changing behaviour.

Most activities read their fields from the intent when `savedInstanceState` is null. Otherwise each calls `Bundles.b(this, savedInstanceState)` to restore them, and in `onSaveInstanceState` it calls `Bundles.a(this, outState)` after the super call. In `UserRegisterDetailActivity` that restores `type` and `registerId`. The letters carry no meaning: a reader has to remember that `a` saves and `b` restores, and passing the wrong one compiles without complaint. I am renaming them to `saveInstanceState` and `restoreInstanceState`, which match the lifecycle callbacks they sit in. I prefer this to leaving the letters with comments at each call site.

This is a pure rename. Argument order, call placement and the save path (super call first, then the helper) stay as they are. The `Bundles` class itself needs the methods renamed, and every caller must switch in the same change or the build breaks. Several activities beyond this one use it, so I will search the whole project for remaining `Bundles.a`/`Bundles.b` references. A test should check that a field saved with `saveInstanceState` comes back through `restoreInstanceState` after recreation.